The showMessage calls in the sub-user save callback, and in many other response callbacks, pass bare integers (3 for errors, 1 for success) to choose the toast style. A reader cannot tell what these numbers mean, and a wrong number shows the wrong style without anyone noticing. Each call should name its message kind explicitly, and the toasts users see should look the same as they do now.

In SubUserSaveCallback, showMessage on BaseFragment takes an int as its second argument. Server error messages and each errorValidations value get 3. The "sub_user_updated" and "sub_user_added" confirmations get 1. Which text is chosen depends on whether presenter.subUser.getSubUserId() is null. These numbers are probably meant to match MDToast's type codes, with 3 for error and 1 for success. Nothing at the call site says so, though, and the same literals appear in the access-list, case-rating, type-load, feature-load, fuel-cut and device-info callbacks. The likely fix is to pass MDToast.TYPE_ERROR and MDToast.TYPE_SUCCESS directly. That means importing the MDToast class in each file, and it keeps the toast library's own meaning. The other option is a set of local constants in BaseFragment. That would add a second name for the same values and could drift from the library, so I am not doing it.

I still need to confirm that MDToast.TYPE_ERROR equals 3 and TYPE_SUCCESS equals 1. If they do, behaviour does not change. If they differ, the swap would change styles. That would suggest showMessage maps the numbers itself, and its body needs a look. No branching changes: error-message precedence, the loop over validations, and setResult(RESULT_OK) before finish all stay as they are. Other callers of showMessage that still use literals need the same edit. A test should check that an errorMessage response produces an error-type toast, that an edit or add produces a success-type toast with the right string, and that RESULT_OK is still set.